The two-player arena test in PvpTest confirms that the first player sits in his level band's arena seat (screen 67). It never checks that he also appears among the eight in the PK contest (screen 69). That leaves the contest listing untested from a second client's view. The test should cover it before moving on to challenge by id.

Right now PvpTest has the level-15 second player open the arena of his band. It asserts that box 67 appears and that GameCanvas.defaultNames[10] is "Alpha", then taps (272, 68) to close it. After that it goes straight to the friend list and the challenge-by-id screens 124 and 125. The PK contest, hub cell 23, is never opened. So nothing checks that the server puts the first player among its eight, or that the client fills the name array for that screen.

I'll slot the check in right after the arena box closes, while the hub is in its usual state. I tap (95, 166) to reach cell 23, assert FriendTest.box(69, -1) is not null, and check GameCanvas.namesB[0] is "Alpha". Then I close with (270, 76) so FriendTest.openFriendList starts from the same place as before. Checking only slot 0 assumes the first player is listed first. That is probably true with just two players, but it is worth confirming. I also update the class comment to mention 69.